Two wallet tests, ExchangeCharmTest and WithdrawTest, each reach the income screen with the same block of navigation steps copied into them: start the main screen, pick the fifth bottom-navigation tab, tap "my earnings" on the mine tab, then build the income activity. When that path changes, both copies have to be edited by hand. The route to the income screen should be written once and shared by both tests.

Right now ExchangeCharmTest starts MainActivity through MainScreens.startMain() and clicks child 4 of bottom_navigation. It then idles for 1000 ms, finds MineFragment, and clicks ll_my_earnings. Last, it builds IncomeActivity with Robolectric from shadowOf(main).getNextStartedActivity(). WithdrawTest holds a word-for-word copy of those steps. I'll move the sequence into a package-level static method, openIncome(), in ExchangeCharmTest, and have it return the set-up IncomeActivity. It throws InterruptedException because idleFor can. Both tests sit in the same package, so WithdrawTest can call ExchangeCharmTest.openIncome() directly. The other option is a new shared helper class, but that seems like too much for a single route used by two tests.

WithdrawTest then no longer needs its ViewGroup, MainActivity and MineFragment imports. Those should go, but I'll check whether it still uses them anywhere else. ExchangeCharmTest keeps its own MainScreens.idleFor(1000) after opening income, since its charm assertion needs it. WithdrawTest never had that wait and goes straight to tvDrawCash, so that doesn't change. The behaviour stays the same, so the current assertions should be enough: "500" shown on the income screen, and the withdraw flow running through.